OpenEWalletPresenter gets its Context from the e-wallet view by calling getContext(). That call does not match the accessor the view contracts use now, so the presenter is out of step with the other views. The face-image compression and upload in the open-wallet flow need a valid Context to build and run.

Two places in the presenter need a Context. The first casts getRef() to EWalletContract.EWalletView and calls getContext() to pass into ImageCompressUtils.compress with the 300 size argument. The second makes the same call for EtcApi.postModel to "user/newfaceupload". Method names across the view contracts are being reconciled. Elsewhere, NewRealNameActivity already passes getRef() where a Context is expected. So the view-side accessor that yields the Context is probably getRef(), and getContext() probably no longer matches what EWalletView declares. I still need to confirm that in the EWalletView interface.

I could declare getContext() on EWalletView instead. That would force every implementer to add another method that duplicates what it already provides. I'd rather call the existing accessor on the view and keep the explicit (Context) cast. The compress callbacks and the null check in the upload's onSuccess stay as they are. I should search for other presenters that still call getContext() on EWalletView. The main check is that the module compiles. A test should also show that both the compress call and the upload call receive the view's Context.